The certificate details panel, CertGeneralPanel, builds its border colors with a redundant cast: a freshly constructed Color is cast to Color. The compiler and IDE flag this as an unnecessary cast. This adds warning noise and makes the layout code harder to read. The cleanup should remove these warnings with no change to how the panel looks.

In CertGeneralPanel, two borders are built this way. The title row gets a CompoundBorder made of a 1 px black bottom MatteBorder and an EmptyBorder with 5 px of bottom padding. The separator panel_1 gets a 1 px black bottom MatteBorder. Both pass the color as (Color) new Color(0, 0, 0). That expression is already of type Color, so the cast does nothing and only raises an unnecessary-cast warning. I drop the cast and keep the same constructor arguments.

I could also replace new Color(0, 0, 0) with Color.BLACK. I'll leave the constructor call as it is, to keep the edit minimal and clearly free of any behavior change. Overload resolution for MatteBorder stays the same, because the argument is still a plain Color. Other places in the file or project probably use the same cast pattern and should get a quick look. No new test is needed. If anything is checked, it is only that the borders still render as 1 px black bottom lines with the title row's 5 px padding.